When a second signer authenticates but has no role that authorizes any of the selected alarm points, the alarm acknowledgement dialog still enables OK and marks the sign button as signed. OK should stay disabled, and the second signer should be able to sign again, so that unauthorized users cannot acknowledge alarms.

Today the second-signer branch runs once at least one station authenticates the second user. isValidManager is already true on entry, and the per-station loop only ever sets it to true, never clears it. So the final check always passes. The button text flips to signed, the sign button is disabled and okButton is enabled, even when the role check in the loop rejected every point. Authentication is being treated as authorization. The fix is to reset isValidManager to false before the loop, so only a point that passes the check raises it. When nothing passes, I restore the sign button's text to the second-sign label so the user can retry. I also update the comment on isValidManager() to say "accepted and authorized", and the comments on the branch to say that only an authorized point raises it.

The test signs with a primary and then a second user who has the operator role on a point that requires "Secondary". After the role error, the sign button must still read "Sign as Secondary", OK must report not enabled, and P1 must stay unacknowledged.